The category and home list items are stored in a profile model under unrelated fields: the id is stored as address, the name as phone, the status as name, and the image as email. This makes the screens confusing to read and easy to break. The fields should be named for what they actually hold. The screens should behave exactly as they do today.

In CategoryFragment, each JSON object from the category response is parsed into a UserProfile. Its id goes into setAddress, its name into setPhone, its image into setEmail, and its status into setName. The click handler reads these back through the same mix-up. getAddress becomes the "key" extra, getPhone becomes "name", and getName becomes the "status" extra and the "status" preference in MyPref. HomeFragment, CategoriesAdapter and CategoryAdapter use the same mapping. Nothing is wrong at runtime, but every reader has to decode the mapping.

I am renaming the fields on UserProfile itself rather than adding a separate category model. Every caller already uses that class, so renaming keeps one type and turns each use into a direct rename. The model's fields become id, name, image and status, with status as the public one. All users have to move together. Both fragments, both adapters and the model doc comment need updating, and any other caller of the old getters probably needs a look too.

The tricky part is keeping behaviour identical. The "status" extra in CategoryFragment must still carry the item's status. HomeFragment must still send "3" as the extra. The "key" extra must still be the id, and the image URL must still use the image file name. A test should build an item from sample JSON and check which values end up in the intent extras and in the preference.